The ukulele's area effect stores the nearby entities in a temporary list with a misspelled name, "entitys", and then loops over it. That list serves no other purpose and clutters the method. Tidy this up so the code reads cleanly, without changing which mobs are affected or how.

When the ukulele is used, the method builds an AABB that is a cube of 2 × reach centred on the player's feet. It asks pLevel.getEntities for everything in that box except pPlayer, assigns the result to a local List<Entity> named entitys, and iterates over it. The loop pushes away PathfinderMob instances that are not AbstractSkeleton. The local variable is used only once, and its misspelled name looks wrong to anyone reading the method. The java.util.List import exists only for that one declaration.

I'll iterate directly over the result of pLevel.getEntities(pPlayer, area) and drop the List import. Renaming the variable to "entities" would also work, but it would keep a binding that nothing else needs. Behaviour stays identical because the same call is made exactly once, with the same arguments. I expect the import to be unused elsewhere in the file, but I still need to check that the file compiles without it. A quick in-game check should confirm that mobs are still pushed away, skeletons are still ignored, and the player is still excluded.